When taking a photo in the car-wash "yes" data screen, the captured image is sometimes lost. This happens if Android destroys and recreates the activity while the camera app is open. On return, the screen should still find and show the photo that was just taken.

In onCreate, filePath is built fresh every time from FileUtils.FileCaCheImageFolder, the "watecaryesid" prefix and a timestamp from TimeUtil.getSystemDataTimeHHMMSS2(). The camera is probably pointed at that path. If the system kills the activity while the camera is in front, the recreated instance builds a new timestamped name. The result handler then looks for a file that was never written. I keep the path across recreation by writing filePath in an onSaveInstanceState override. I also restore it in onCreate, right after the default is set, when savedInstanceState holds a non-null "filePath". Giving the file a fixed name would also work, but it would drop the unique-per-shot naming the current code relies on.

Edge cases: on a fresh start savedInstanceState is null, and the default timestamped path is used as before. Nothing else should need changing, as long as the rest of the class reads filePath rather than rebuilding it. That still needs a check. To test, enable "Don't keep activities", take a photo, and confirm the image loads on return.